Every event-bus subscriber registers and unregisters through `EventBusUtil.register2` / `unregister2`. The "2" suffix is unclear and reads like a leftover variant. Callers should use plain `register` / `unregister` names, with the same pairing and lifecycle timing as today, so the API reads cleanly.

Today SearchActivity calls `EventBusUtil.register2(this)` in onCreate and `unregister2(this)` at the top of onDestroy. It unsubscribes before the view model is released, so no handler runs against a released model. Many other classes use the same pair: fragments, view models, presenters, adapters, panels, and a utility class. The suffix adds nothing a reader can act on. I want every call site to use `register` / `unregister` without changing where in each lifecycle the calls sit. That order matters in SearchActivity, in CommentsFragment's `firstView` guard, and in VipFragment's onStart/onStop pairing.

This is a straight rename across all callers, and the comments that mention `unregister2` get updated too. Those comments are "Paired with unregister2 in onDestroy" and the MyDeviceActivity and LiveChannelFragment notes. I still need to check that EventBusUtil exposes `register`/`unregister` with the old semantics, and that no older `register`/`unregister` with a different meaning already exists there. A build plus a quick check that a posted event reaches a registered SearchActivity and stops after onDestroy covers it.